When this import screen is opened with a range of sounds to import, it also starts the piano import immediately, and the two runs overlap and trample each other's progress. The caller's sounds should import first and the piano sounds (36 to 71) after them, all in sequence, with the completion dialog shown once, at the very end.

In onCreate, when the bundle carries first and last, importAll runs for that range, then execution falls through to folder="piano" and importAll(36,71). Imports are asynchronous: nextIter kicks off one ImportTask, and each result triggers the next. So the second importAll starts while the first chain is still running. It most likely resets the shared fields nn, first, last and folder, leaving the caller's chain working off the piano state. The dialog could then appear early or twice.

I want to return right after the caller's importAll and start the piano import only once the caller's chain is done. A boolean piano field tells nextIter which phase it is in. When nn passes last and piano is still false, it starts the piano import. Otherwise it shows the dialog. I move the folder and range setup into a small helper that sets the flag, so both onCreate and nextIter use it. With no bundle, the flag is already set, so the dialog follows the piano import directly. The early return also skips tv.setText(logText) for the caller case, which I should probably check. A test should confirm that piano imports start only after the caller's last index and that the dialog is shown exactly once.